The API callbacks use an uneven vocabulary for the same ideas. Model parsers are called `parse`, and the action constants carry ad-hoc names such as `COMMENT_ITEMS`. Bring the comment-list callback in line with the project-wide naming for JSON parsing and endpoint identifiers, so handlers and callbacks read the same way everywhere.

ListCallback parses the root JSON. It reads the status through ResponseStatus.parse, and on code 1 it replaces component.pagination through Pagination.parse. It then sends the handler a message whose obj is ApiActions.COMMENT_ITEMS and whose what is the code. The rest of the API package is moving to fromJson for model parsing and to an ApiEndpoints holder with resource-style names, for example COMMENT_CREATE for submits. So this list callback should report ApiEndpoints.COMMENT_LIST and call fromJson on both models.

This is a pure rename, and behaviour must not change. Pagination is still replaced on every code-1 response, even when the data array is empty. Nothing is sent on other codes or on parse failure. The risk is in the receivers. Any handler that compares msg.obj against the old COMMENT_ITEMS constant probably needs updating to COMMENT_LIST, or comment lists silently stop refreshing. A test should check that a code-1 response yields a message with obj equal to ApiEndpoints.COMMENT_LIST and what equal to 1, and that pagination is updated.